The PIN code view model is public. The rest of the SDK UI is moving toward a narrower public surface, and this screen's view model has no reason to be part of the SDK's API. It should be hidden from consumers. It should also read the current user through the way UserController now exposes it, so it keeps compiling alongside the other callers.

Right now PinCodeViewModel is a public class injected via @Inject with Application, AppLockController, UserController and ConfigController. It lazily loads userData by calling userController.getCurrentUser(). UserController exposes the current user as a property, currentUser, which returns a fresh SingleItemData<User> that reads from the database on each access. Other callers such as PostActionListDialog are switching to that property form. I will do the same here so this class follows the same convention. The lazy delegate stays, so the data object is still created once per view model.

I'm making the class internal so SDK consumers can't reach it. Dagger generates PinCodeViewModel_Factory in the same package, and its constructor takes the same four providers. That should still work with an internal Kotlin class, but I need to confirm it builds. I also need to check that no public API, such as a public factory method or a public property type, exposes PinCodeViewModel, because that would not compile. A test should pin down that userData still resolves through UserController, so the PIN screen behaves as before.